When an animation driven by InterpolatedAnimator is cancelled, our listener's onAnimationEnd fires twice: once for the cancel and again when Android reports the end. Listeners should hear about the end exactly once per animation, whether it finishes normally or is cancelled.

Right now onAnimationCancel forwards straight to listener.onAnimationEnd(), and onAnimationEnd does the same. The doc comment already admits that Android calls onAnimationEnd after a cancel, so a cancelled animation notifies our listener twice. Any listener doing cleanup or chaining the next step in onAnimationEnd gets run a second time, which is probably where the double work comes from.

Since the platform reliably follows a cancel with an end callback, the simplest fix is to make onAnimationCancel do nothing and let onAnimationEnd be the single place that notifies. I prefer that over adding a "already ended" flag, which would need resetting on restart and adds state for no gain. Cancel still surfaces as an end, just through the platform's own end call. The comment needs rewording to say end runs once. A test should cancel a running animation and assert the listener's onAnimationEnd is called exactly once, plus a normal completion also yielding one call.